Several classes still cast values to the type they already have. Examples are `activity` in the `PageFlipperControl` constructors and `list.get(...)` or `iterator.next()` in a few adapters and the SMS screen. These casts add noise and compiler/IDE "unnecessary cast" warnings. I want them cleaned out with no change in behaviour.

In both `PageFlipperControl` constructors, the `activity` parameter is already declared as `WineActivity`. Wrapping it as `(WineActivity) activity` before passing it to `new WeakReference<WineActivity>` does nothing. The same pattern shows up elsewhere. In `SmsActity`, `(String) iterator.next()` is applied to an `Iterator<String>`. Several adapters cast `list.get(position)` to the element type. Those lists are probably declared with generic element types, so those casts are redundant too. Each one needs a check that the field really is parameterised, because dropping a cast from a raw `List` would not compile.

The fix is simply to drop each cast. I won't add suppress-warnings annotations, which would hide the noise instead of removing it. The runtime result is identical because the static types already match, and the weak reference still holds the same activity. No new test is needed beyond a clean compile. Existing screen or adapter behaviour should stay unchanged, and the redundant-cast warnings for these lines should be gone.